Shift-clicking the result slot of the sawmill loses the next result. Once one output has been shift-clicked into the inventory, the result that follows is wiped straight away, so repeated shift-clicks do not keep producing. Each shift-click should leave the next result ready for the next one.

In quickMoveStack for index 1, the result slot, the code moves the stack into the player slots and then calls slot.onTake(player, stack) at once. onTake probably consumes input and recomputes the recipe, which sets a fresh result in the slot. Only after that does the common tail run: if the moved stack is empty, it calls slot.set(ItemStack.EMPTY). That clears the slot, and by then the slot holds the new result, not the one just moved, so the next result is thrown away. The fix is to call onTake after the empty/setChanged branch, still only when index == 1. I keep the call in quickMoveStack rather than trying to stop onTake from writing into the slot, because the same ordering fix applies unchanged to the fletching table handler, whose result slot is index 0.

A test should shift-click the result with enough input for several outputs. It should check that after each click the result slot holds a new output and the inventory gains one batch. It should also cover a partial move, where the inventory fills up and the slot goes through setChanged rather than being cleared.